When no move is possible and the game still has a stock, the movability check reshuffles after every deal. It never checks whether the dealt cards opened up a move. A deal should lead to a reshuffle only when it truly leaves the player stuck.

Inside the `hasStock()` branch, the code calls `CardEngine.gameEngine.dealFromStock()` and then calls `onNoMovePossible()` on every path. That covers a result of 0, the middle branch that sets `dealed` on a result of 2, and the final else. So the middle branch sets its flag and then reshuffles anyway, and the flag has no effect. The search never looks at the board after a deal. The existing comment even describes this, saying every deal result ends in a reshuffle.

I'll remove the `onNoMovePossible()` call from the middle branch only, so that a deal there lets the search go on. Result 0 and the else branch still reshuffle. The guard against looping forever is `dealed`: it is cleared when a move is found, so a second result of 2 with no move in between probably falls into the else branch and reshuffles. I'll rewrite the comment to say this.

Tests should pin down three things. A result of 0 reshuffles. A first result of 2 does not reshuffle and goes on searching. A second result of 2 with no move in between does reshuffle. The paths for other results depend on the middle branch's condition, which is outside these lines, so I still need to check them.